The adapter tests run against a local fake backend whose responses have drifted from what the real reader service returns. The TOC time index comes back as a flat array instead of being grouped per book. Collaboration entries lack the sharer's identity. The Vimeo lookup hands back a link into the fake server rather than a media-host link. One test also reads the uploaded profile picture back through an endpoint the service does not offer for that purpose. The tests should check the response shapes the adapter actually receives, so regressions in parsing are caught and false confidence is avoided.

Today the integration-style tests in KitabooServiceAdapterTest exercise the adapter against a fake server rooted at `server.root`. Several assertions encode that fake's shapes. `tocTimeIndexRequest` is expected to yield a top-level `tocTimeIndex` array of length 3. `fecthCollaborationData` returns entries holding only `ugcID` and `receivers`. `vimeoUrl` produces a `videoURL` that starts with the fake's own `video/v42?` path. After `uploadProfilePic`, the test opens a raw URL connection to `services/api/reader/user/dev-1/ANDROID/profilePic` with the renewed token and checks that the stored image is the base64 of the three bytes it wrote.

The issue is that these shapes probably reflect what was convenient to fake, not what the service returns. I am reshaping the fake backend, in the companion files, to match the real contracts. After that, the TOC time index is an object keyed by book id, and book `101` carries an array of two entries. Each collaboration record includes a `sharedBy` field, which is `"7"` for the user who saved them. The Vimeo resolution points at an external media file, `v42.mp4` followed by a query string, rather than back into the fake server.

I considered keeping the profile-picture read-back and making the fake expose a matching GET. That would mean inventing an endpoint only for testing, and it would pin behavior the adapter never calls. I'm dropping that check instead. The upload still goes through `ok { ... }`, so a failed upload still fails the test. What is lost is only the byte-level verification of the stored image. If that matters, it is better covered by asserting on what the fake received in the upload request, which is worth a look later.

For the collaboration test, key order matters because the assertion compares `all.toString()` with a literal. `sharedBy` has to serialize after `receivers`, which depends on how the fake builds each JSONObject and on the org.json ordering in use. I'll confirm the fake inserts fields in that order. The filtered call with receiver `"6"` and `"false"` should still return one entry. The `fetchCollaborationShareData` expectation of `["u1"]` is unaffected. For the TOC index, I navigate through `getJSONObject("tocTimeIndex").getJSONArray("101")`. A fake that still returns an array then throws rather than silently passing.

The tests should pin down the nested structure of the TOC index, which is an object keyed by book and not a flat list. They should pin the exact collaboration payload, including `sharedBy`. They should pin that the Vimeo URL targets the media file with a query string attached, so signing parameters remain present. The surrounding assertions stay as they are: theme name `light`, update version `1.1.0`, analytics and reading-speed values, secure URL signature, and SCORM item count. They act as a guard that the fake's restructuring did not disturb unrelated endpoints.